Registration sends its fields to the wrong places. The register contract and its presenter list the same four values in different orders under different names, so the name, phone, password and code likely reach the wrong server parameters. Registration should send each value where the server expects it.

Today RegisterContract declares register(name, phone, code, password), but RegisterPresenter implements it as register(phone, password, verificationCode, realName). It then calls WorkOrderApis.register(phone, verificationCode, password, realName) under a comment claiming the API order is phone, code, password, name. A view calling through the contract therefore has its name read as phone and its password read as realName. The stated API order is also probably wrong. I plan to make the API order name, phone, password, code, and to correct the comment to match.

Reordering only the call would leave the names lying. So I am giving the contract and the presenter one shared signature, register(name, password, phone, verificationCode), and mapping explicitly inside. The view's call sites still need a look, because their argument order must follow the new contract. A test should mock WorkOrderApis, pass four distinct strings, and check that they arrive as name, phone, password, verificationCode, with showProgress still called.